If the user closes the home screen while a scheduled raw upload is still running, the upload service can fail partway through. Closing the home screen resets the app's stored settings, and the service still reads the sync counter from there. A run that outlives the home screen should still finish cleanly: it should skip an unreachable outlet, update the counter and show its notification as before.

Today the service keeps its own `appSettings`, but `incrementSyncCount` and the notification step in `RawUploadTask` still go through `OutletStore.getSettings()` for `syncCount`. `MainActivity.onDestroy` probably calls `OutletStore.resetSettings()`, so once the home screen goes away those calls no longer see the service's settings. They may see null, or a fresh object, while the run goes on. The fix is to read and write `syncCount` on `service.appSettings`, the copy the service already holds. That keeps the wrap rule: a counter at 1500 or above becomes 1001, anything lower goes up by one. `OutletStore.saveSettings(context)` stays. I still need to check whether it saves the service's object or the store's current one after a reset.

The test needs a way to do what onDestroy does mid-run. I'm giving `runService` a `homeClosed` flag that calls `OutletStore.resetSettings()` right after `startCommand` and before waiting for the service to stop itself. The Bluetooth test passes false. The unreachable-outlet test passes true and must still reach stop-by-self with no plug commands and an untouched `lastSyncAt`. It no longer needs the returned service.